The vulnerability scan can report a vulnerability as fixed when it never checked anything. If a listed class was loaded from a plain directory instead of a jar, or its jar sits under a path containing characters that get URL-encoded (a space, for example), opening the jar fails. The error is only logged, and the vulnerability still ends up marked fixed. Administrators then trust a result that was never verified. Jars under encoded paths should be read normally. Any class whose jar entry cannot be read should count as not fixed, never as fixed.

In scanCurrentServiceVul, isFixed starts true and only drops to false when a jar entry predates the fix date. The jar path comes from resource.getPath(): I take the part before "!" and strip "file:". That value is still URL-encoded, so a directory like "instance " becomes "instance%20". new JarFile(jarPath) then looks for a file that does not exist. A class loaded from a directory has no "!", so the whole path is passed to JarFile, which also throws. Either way the catch only logs, isFixed stays true, no NOTFIXED entries are recorded, and the fix status falls to the merge steps.

I want to fix both parts. For the encoding, I pass the path through new URI(jarPath).getSchemeSpecificPart(), which decodes it, instead of adding a second, ad hoc replace of "%20". If the path has characters that URI rejects, the URISyntaxException lands in the same catch, which is the outcome I want. For the failure itself, the catch sets isFixed to false and adds a NOTFIXED VulClassInfo for each class of that jar that has no result yet. The exception can be thrown partway through the loop over classNames, after some classes have already been recorded. So I filter out names already present in vulClassInfos to avoid duplicate entries. I also update the comments that describe the encoded path and what happens to directory-loaded classes.

The test should cover both behaviours in one scan. I copy a real jar into a temp directory whose name contains a space and put it on the instance's class path. The catalogue entry names VulScanUtils itself, which the test run probably loads from a directory, with a fix date in 2099. That entry must come out false instead of fixed. Another catalogue entry, presumably resolved against the copied jar, is expected to come out true, which would show the encoded path was opened. I'll pin the full fixstatus map by vulCode so a regression in either case shows up.